The mute sync handler for group chat settings still reaches into the fragment through a static accessor for the group info. It also sends through the old group-specific mute call. Sibling handlers now read fragment members directly, and the conversation-level sync API is the shared one. This handler should follow both so that mute sync stays consistent.

Right now MuteSyncHandler gets the group bean through GroupChatMoreFragment.getGroupInfoOf(fragment). If the bean is non-null, it copies mViewModel.muted into isNoDisturb and calls SyncMessageSender.sendGroupMute(isNoDisturb, groupId). It then puts the bean into AppStore's groupInfoMap and inserts it through GroupInfoManager. The fragment is moving its state to internal members, and PinSyncHandler already reads fragment.groupId, so I'll read fragment.groupInfo directly. That probably needs groupInfo to be internal as well; I still need to confirm that. The sender side is moving to conversation-named calls, like sendConversationList, so I'll switch to sendConversationMute. Its argument order is group id first, then the flag, so I have to swap the arguments rather than just rename the call.

A null group info must still skip everything: no send, no cache put, no insert, no event. A test should check that the muted flag from the view model reaches sendConversationMute together with the right group id, in the new argument order. It should also check that the same updated bean is both cached and stored.